On the course record list, paging breaks in two ways. After a middle page loads, the load-more state is not reset properly. When a request fails, nothing happens: the page counter has already moved ahead, the footer stays stuck loading, and the user gets no message. A failed page should be retryable and reported to the user.

After a non-last page succeeds, the success branch adds `body.lists` and then calls `mAdapter.openLoadMore(body.pageSize, true)` again. Re-opening load-more with a page size is probably meant for setting up the adapter, not for signalling that a load has finished. For this adapter, the call that ends the current load and keeps paging enabled is probably `notifyDataChangedAfterLoadMore(true)`. I still need to check its exact behaviour. `onFail` is empty, so a failed request leaves the adapter waiting in the loading state. `mPage` is probably incremented before the request, so it stays one page ahead of the data actually shown.

On failure, when `mPage > 1`, I decrement `mPage` so the next load-more asks for the same page again. I also call `notifyDataChangedAfterLoadMore(false)` to end the loading state. On the first page there is no footer to reset and no page to roll back. In every case I show the message with `ToastUtils.show(mContext, message)`, which needs the import.

A test should check three things: a failed page-2 load restores `mPage` and ends the footer's loading state; a first-page failure only shows a toast; and success below `pageAll` still allows further loads.